The country lookup in SuspendTask builds an empty array of extra where-conditions, typed with the query package's unclear class name `j`. That type probably no longer matches what the query builder's varargs expect, so this needs to compile and run against the query API's WhereCondition type.

Right now the coroutine step that checks whether a country already exists gets the country DAO from the application's dao session and builds a query. It takes a condition on GDAOCountryDao.Properties.Code for countryCode and passes it, plus an empty spread array of extra conditions, to the where-style call `l` on the builder's `b` field. The array's element type is written as org.greenrobot.greendao.query.j, an unclear name. The query API's condition type is WhereCondition, and other files are probably being updated to refer to it by that name. Leaving `j` here would likely break compilation or mismatch the varargs parameter type.

The fix is to change only the array's element type to WhereCondition. The condition, the spread call, the `n()` fetch and the null-to-Country mapping all stay as they are. I should check that `Code.c(...)` now returns a WhereCondition and that `l` declares its varargs as WhereCondition too. A test should confirm that a lookup by code still returns null for a missing country and returns the entity for a present one.